The login screen passes bare integers everywhere it uses a layout, string or colour. This covers its toasts, the agreement text spans, the countdown label and colours, and the layout itself. Those numbers only work while the generated resource table keeps the same values. After any resource is added or removed, they can quietly point at the wrong string or colour, or at none at all. Nobody reading the class can tell which message or colour is meant. I want every one of these to refer to its named resource, so the screen keeps its current look and messages through resource changes. The same cleanup is needed in the other classes that do this.

Right now `LoginActivity` hands raw integers to `getLayoutId`, `ToastUtils.showShort`, `ContextCompat.getColor`, `getResources().getColor` and `setText`. The same class already uses symbolic ids in its click switch, such as `R.id.btn_third_wechat`. So the project's `R` class is probably already imported here. The numeric literals are the odd ones out, not a missing dependency. Each literal is a build-generated resource id. It stays correct only as long as the resource table is assigned the same way. Nothing in the compiler ties 2131755471 to any particular string, so a shifted table would show the wrong toast or colour without any error.

The fix is to replace each literal with the named field it currently resolves to: `R.layout.activity_login`, the `R.string.login_*` messages, and colours like `R.color.brand_accent` and `R.color.text_light_grey`. I am not moving the texts into constants or wrapping them in a helper. The rest of the class already speaks in `R` references, and named fields are what the resource compiler keeps in sync. A helper would just hide the same lookup.

The mapping has to be exact, and it repeats. 2131755471 appears at every agreement gate: the QQ, WeChat and Weibo buttons and `login()`. All of them must become `R.string.login_accept`. 2131755484 is used both after the password/code login succeeds and in the third-party sign-in path, and both become `R.string.login_suc`. 2131755475 is the invalid-number message in both `login()` and the verification-code request, so both become `R.string.login_check_number`. The colours recur as well: 2131099785 colours both policy links, 2131099767 colours both plain segments of the agreement sentence, and the countdown swaps between 2131099768 and 2131099748. The other adapters and activities being cleaned up at the same time use those same colour numbers, and I am giving them the same names everywhere: `text_light_grey`, `brand_accent`, `text_grey_disabled` and `option_text_normal`. A mismatch between two files would be a real bug, not a cosmetic one.

I am deliberately leaving behaviour alone. The toast in `showLoading` still shows the "verification code sent" string, and `onMessage` still ignores its argument and shows the fail string. The countdown still runs 60000 ms with 1000 ms ticks. The code check is still only `code.length() != 6`. The first `ClickableSpan` still uses `LoginActivity.this` and the second still uses `context`. The deprecated `getResources().getColor` calls stay as they are. Changing any of these would mix a behavioural edit into what should be a pure naming pass.

Elsewhere, some files import `butterknife.R` instead of the app's own `R`. With named references, that import would resolve fields against the wrong class or fail to compile. Those files need `com.evlenor.bigplus.R` instead. This class should be checked for the same thing, although its existing `R.id` usage suggests the right import is already there. Every name I introduce must exist in the resource files, or the build will fail. That failure is the point: it is a far better signal than a wrong toast.

A test should pin the visible results, not the ids. With the agreement box unchecked, each of the three platform buttons and the login button should show the `login_accept` text. An invalid number should show `login_check_number` from both entry points. A five-character code should show `login_check_psd`. When the countdown finishes, the button should be re-enabled, show `login_send_verification_code_again`, and use `option_text_normal`. Comparing the resolved string text against the resource name keeps the test honest if the table shifts again.